Choosing a city sometimes goes wrong. Geocoding a city name is always scoped to the fixed city "29", not to the city the user picked, so coordinates can come back wrong or empty for other cities. Separately, the city reply is treated as a failure whenever the word "null" appears anywhere in the body, even when there is a result, so valid selections get rejected. Both should depend on the city actually chosen and on whether the reply really has a result.

In this activity both geocode look-ups build a GeocodeQuery with the trimmed city name as the address but a hard-coded "29" as the city scope. The search therefore runs inside that one city no matter what was picked. Passing the trimmed cityName as the scope as well makes the look-up follow the user's choice. The same hard-coded query appears in HomeActivity and ChargeView, so it gets the same fix there. In the response handler, the first check runs response.body().toString().contains("null"). That matches any null field anywhere in the body, not just a missing result.

I'll test jsonObject.isNull("result") on the JSONObject that is already parsed. It is true when the key is absent or holds JSON null. That is the real "nothing came back" case, and the comment is reworded to say so. It still runs before the errcode check, so a reply without a result still shows its message and neither saves nor finishes. A reply with a result but other null fields now reaches the errcode branch.

Tests should cover three things. First, a reply with a result that contains nulls elsewhere saves with errcode 0. Second, a missing or null result shows the message. Third, the geocode scope equals the chosen city.